The category scheduler and the category conversion task carry a few small readability warts. A loop variable with a type-like name hides that it holds a category code, a condition has redundant parentheses, and a string starts as a needless new String(). Tidy these up without changing behaviour.

In CategoryScheduler, the loop that builds UICategory objects from tmpUiResponse.getData() names each Integer intValue. That says nothing about what the value means, and it is used as the category code. I'll rename it to code. Further down, inside the labelled l1 loop, the check comparing cateAttrBitSet.cardinality() with cateAttrBitSet.size() is wrapped in an extra pair of parentheses that does nothing, so I'll drop them. In ConvertCategoryTask, categoryLastCodeKey is set to new String(). It creates a fresh empty string object where the literal "" reads more plainly, so I'll use the literal.

None of this should change what the code does. The rename is local to the for loop, and the parentheses don't affect how the comparison is evaluated. The initial value of categoryLastCodeKey only changes from a fresh object to the literal. That would matter only if code later compares it by reference, and that is worth a quick check. If there are existing tests for these paths, they should pass unchanged. No new test is needed beyond confirming the break out of l1 still happens when every bit is set.